In the view settings screen, the methods that refresh the day, week and month view fields each declare a TextView as null, leave a blank line, and then assign it on the next line. This is needless noise. Each should declare the variable at its first real assignment, so the methods read cleanly with no change in behaviour.

Right now updateDayViewFields, updateWeekViewFields and updateMonthViewFields each start with `TextView text = null;`, a blank line, and then the findViewById cast. The null value is never read before it is overwritten, so the separate declaration does nothing. In the day method the same variable is then reassigned for the end-time text and maybe more fields, so it has to stay non-final. I fold the declaration into the first assignment.

I am not adding a helper that looks up a view and sets its text, even though the pattern repeats. That would grow a cleanup into a refactor, and the day method's later reassignments would need rethinking. Behaviour does not change: the same ids are looked up and the same strings from startTimeString and dayOfWeekString are set. No new test is needed. It is enough that the existing screens still show the right start time, end time and first-day values.